The material factory screen no longer builds against the current stats tracking API: its two account-linked tracking calls use argument names the API probably no longer accepts. Page-show and next-click events must keep being reported with the same names and properties.

Right now both `StatUtils.trackEventWithAccount` calls in this activity pass named arguments, `event = ...` and `properties = ...`. One call sends "material_factory_page_show" with the `source` value. The other sends "material_factory_next_click" with only `prompt_length`, not the prompt text. The tracking helpers appear to have been reworked. The prompt activity now calls `trackEvent` with `eventId = ...`, so the old parameter names here probably fail to resolve.

I could rename the arguments to whatever the signature now uses. Passing them by position is simpler and won't break again if the names change later. The risk is order: I still need to check that the event name comes first and the map second, or the event would be reported with swapped meaning. Other callers of `trackEventWithAccount` that use the old names probably need the same fix. A test should confirm both events still fire with unchanged names and property keys.